The fragments read and write the "KyoValues" preferences file with a bare 0 as the mode argument. Elsewhere in the codebase the same style passes raw 0 as a list orientation and a raw string to getSystemService. A reader has to know what each magic number means to tell whether the call is correct. I want these calls to state their intent with the platform's named constants. Behaviour, storage location and stored keys must stay exactly as they are today. The code should become easier to read and review without anyone's saved guide flags or settings being lost or reset.

In this share summary fragment, onStart checks PREF_SHOW_SHARE_SUMMARY_GUIDE in "KyoValues", defaulting to true. It shows help and commits false, so the guide appears only on the first visit. The clip-guide builder and showClipGuide2 read PREF_SHOW_SHARE_SUMMARY_CLIPGUIDE from the same file. Every one of these getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong functionally. It just hides the intent, and the same pattern repeats across other fragments: settings, favourite artists, stamp list, local history and search top.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the file name, keys, defaults and commit() semantics stay identical. Existing installs keep their stored flags. I considered pulling the repeated getSharedPreferences("KyoValues", …) expression into a shared helper, since it appears many times. But that is a larger refactor touching every call site's structure. A constant swap is mechanical and easy to review.

Each file needs android.content.Context imported. This fragment already uses appContext, so the import is probably present, but I should confirm it compiles. The same sweep covers the other fragments. In SearchTopFragment, "window" becomes Context.WINDOW_SERVICE and orientation 0 becomes LinearLayoutManager.HORIZONTAL. A comment there that spells out raw result codes should be reworded. There are no edge cases beyond getting the constant values right. Since MODE_PRIVATE is 0, a test would only need to pin down existing behaviour. The guide shows once, then the flag reads false. The clip guide still appears while the flag is unset. showClipGuide2 never clears the preference.